The order details dialog misses orders whose time falls within the final second of the chosen range. The query sends the "from" and "to" bounds cut to whole seconds, so an order made moments before the "to" time may not appear. Every order inside the range should be listed.

In onCreateDialog I build the OrderInfo query by formatting getArguments().getLong("from") and the matching upper bound with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" in Locale.US. I then put both strings into a "Date between ... and ..." clause. That pattern drops the milliseconds. If the "to" bound is "now", or a moment that ends in .999, the cut-down value can sit slightly before an order's stored Date. That order falls outside the range even though the caller asked for it. The "from" bound loses its fraction the same way, so it can reach back a little further than asked.

The smallest fix is to add ".SSS" to the pattern. Then both bounds keep their full millisecond value, and the rest of the query stays as it is. I think the database column accepts fractional-second literals, but its type and precision still need a look. A column with coarser rounding could still differ at the very edge. A test should place an order and open the dialog with "to" set to a time a few milliseconds after it, in the same second. It should check that the order is listed.